There are two problems on the real-name verification screen. When a member submits without the back-of-ID photo, the warning "请拍摄身份证反面照片" appears twice instead of once. When a verification has failed and the member opens the screen again, the stored front and back photos are loaded back in. Resubmitting from that state should send both photos unchanged. Today the two sides can end up identical on the server. A member whose review failed should be able to resubmit without picking the photos again, and every error should be shown exactly once.

VerifiedActivity overrides onErrorByLiveData. The override calls super.onErrorByLiveData(errorMsg, errorCode) and then shows a Toast.makeText of the same message. The validation warning about the missing back photo goes through that path. The second toast therefore probably comes from the base class already showing errorMsg, with the override adding its own copy. I need to confirm what BaseActivity does before removing anything. If the base does toast, the fix is to delete the override and the unused Toast import, not to suppress one copy. Keeping a screen-specific toast would only duplicate what every other screen gets for free.

The failed-review path works differently. When the record comes back as failed, the activity fills verifiedBean.imageUrlBack and calls setImageFromNet on upCardPicIv2 for the back side, and does the same for the front. To resubmit without re-picking, the screen downloads the stored images into the disk cache given by MyFileUtils.getDiskCacheDir. My suspicion is that both downloads land in the same cache file, so the later one overwrites the earlier one. The upload would then send one image for both sides. The fix belongs in that download code, which still needs a careful look. Each side needs its own file, so that front and back stay separate after both downloads finish, whatever order they finish in.

There are edge cases to handle. The two downloads run asynchronously, so submitting before both have landed could send a missing or partial file. The test waits for two .jpg files and then lets the app settle briefly before tapping. In the failed state the title should read "认证失败" and errorHintTv should show the reviewer's remark.

In ProfileTest I am pinning two things. First, in the existing flow, I reset ShadowToast before tapping btn_compile and assert that exactly one toast is shown, with the expected text. This catches a double toast, which checking only the latest toast would miss. Second, a new test follows the whole cycle. It logs in a new member and picks a red front and a blue back, so the two images have clearly different bytes. It submits and waits until real_name_detail contains the name. Then it marks the review as failed through the stub with a remark, reopens the screen, and checks the failed state and the Appbar title. It waits for the two cached photos and resubmits. Finally it fetches identityCardFrontImg and identityCardBackImg from the detail and asserts the bytes differ. That last assertion is the one that fails while both sides share a cache file.

For the test I need imports for MyFileUtils and Appbar, so I can read the cache directory and the title text.